The hand-written binding classes, IncludeAttachmentsBinding among them, rely on an in-house binding interface and a recursive view lookup helper instead of the standard AndroidX view binding types. They should work as ordinary AndroidX view bindings, so that code expecting that contract can use them and the in-house pieces stop being a dependency.

IncludeAttachmentsBinding implements BindingRoot and, in bind, finds recyclerViewAttachments and then textViewAttachments with AppUtils.findViewByIdRecursive(id, rootView). Each null result breaks out of the missingId block. The root is the parent that the layout merges into, not a view of the layout's own. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). That is the contract consumers of view binding expect. It also keeps the classes off the unnamed package. Swapping only the interface and leaving AppUtils in place would still keep that helper as a dependency.

I assume findChildViewById returns null for a missing view the same way the old helper did. The break-on-null flow and the order of checks stay the same. Recursion depth matters most here because of the merged root, and it probably matches. The sibling bindings, such as FragmentEventsBinding, ItemTimetableChildDetailBinding and the others, need the same edit, and a ViewBinding dependency must be present. A test should inflate the layout into a parent and check that bind finds both views. It should also check that a missing view still makes bind fail and report that view's id.